Putting a JSON object or array adapter into an org.json-backed array at a given index stores the nested value wrongly. The test expects it not to end up as a string. Accumulating adapters onto an org.json object has the same problem. Nested values should round-trip through toString and parse as real objects and arrays, for both adapter backends.

In OrgJSONArrayAdapter, put(int, Object) hands the caller's value straight to orgJsonArray.put. When that value is one of our own adapters, org.json does not see a JSONObject or JSONArray. It sees some foreign object, so the nested structure is probably written out as a string instead of as nested JSON. OrgJSONObjectAdapter.accumulate has the same fault. The fix is to unwrap at the boundary. An adapter is swapped for its getBaseObject() and any other value passes through untouched.

I'm adding this as a package-level static unwrap in OrgJSONArrayAdapter so that the object adapter can call it too, rather than copying it. JSON4JArrayAdapter gets its own unwrap. Its indexed put also changes to pad with nulls and then set, rather than insert, so put(0, x) replaces the element. Separately, names() on an empty org.json object returns null, so the adapter must not wrap a null. Tests should cover nested put-at-index, accumulate, and names on an empty object, against both backends.